The Android bridge code is full of bare Android constants. There are sensor type 19, permission result 0, SDK levels 29 and 33, and intent flag 268435456. Each one carries a comment explaining what the number means. This makes the checks hard to read, and nothing ties a comment to its value, so a comment can drift out of date. The handler, and the related sensor, notification, reminder and backup code, should refer to these values by their framework names. The comments should then keep only the reasoning that still adds something. Behaviour must stay exactly the same.

In the method handler, the step-counter availability check calls getDefaultSensor(19), and a comment above it says 19 is TYPE_STEP_COUNTER. The activity-recognition status and request paths compare Build.VERSION.SDK_INT against 29 and compare checkSelfPermission results against 0. The notification-permission request does the same with 33. The https link opener adds flag 268435456 to its VIEW intent. For 19, 0 and 268435456 a comment exists to decode the number, which is a sign the number should be a name.

The fix is to use the framework's own identifiers. Those are Sensor.TYPE_STEP_COUNTER, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.TIRAMISU for 33, and Intent.FLAG_ACTIVITY_NEW_TASK. The file needs an import for PackageManager. Sensor, Build and Intent already appear in its code. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The platform already gives these values exact names that readers will recognise, so I use those.

I keep the comments that carry reasoning and drop the parts that only translate numbers. Those reasoning comments cover three things. A missing SensorManager counts as a missing sensor. Below API 29, activity recognition is not a runtime permission. POST_NOTIFICATIONS only becomes a runtime permission at API 33. The NEW_TASK comment stays in a shorter form, because the need for that flag when starting from a non-activity context is still worth stating.

The other places that use these numbers get the same treatment. In SensorStreamHandler, the location permission checks switch to PERMISSION_GRANTED, and its own step-counter lookup drops the 19. In MainActivity, the API 26 guards become VERSION_CODES.O, and the channel importances 2 and 3 become IMPORTANCE_LOW and IMPORTANCE_DEFAULT. In ReminderNotifier, the combined activity flags, the PendingIntent flags, FLAG_AUTO_CANCEL and the default priority all get names. In BackupFolderStore, the limit of 67 becomes the three grant flags combined, and the persistable grant of 3 becomes read plus write. Any remaining bare constants in the other files still need a look.

Since this is about readability, the risk lies entirely in swapping a value by mistake. Every comparison must keep its exact form. That means < stays <, >= stays >=, and != stays != against the named constant. The null-activity fallback still answers the current permission state, and the single-pending-request guard is not touched. Every named constant must equal the number it replaces: TYPE_STEP_COUNTER is 19, PERMISSION_GRANTED is 0, Q is 29, TIRAMISU is 33, and NEW_TASK is 0x10000000. Compile-time constants inline to the same bytecode. The newer constants need not exist in older runtimes, since they are inlined, so nothing changes at run time.

No new behaviour needs a test. Existing tests, or a quick check across API levels, should confirm that the outcomes are unchanged. Step-counter availability should report false when there is no sensor manager or no sensor. Activity-recognition status should report true below Q regardless of the permission result. Notification permission should report true below TIRAMISU. Only https URLs should launch. A simple assertion that the named constants equal the old literals would also catch a slip.